The coroutine lambda that updates the toolbar from the pipeline index is hard to read. Its fields are called `outer` and `pipelineState`, and the local variable is called `contentNavigationController`, even though the value it holds is a `ToolbarViewModel`. The parameters of `create`, `invoke` and `invokeSuspend` are the generic `obj`/`obj2`. A reader has to work out what each name means before checking the back-button and root logic. The names should say what they hold: the toolbar, the pipeline state holder, the scope, the continuation and the result. This matches the naming cleanup going on in the sibling lambdas. Behaviour must stay exactly the same.

Right now `UpdateToolbarLambda` stores a `ToolbarViewModel` in a field called `outer` and a `PipelineStateHolder` in a field called `pipelineState`. The constructor takes the view model as `controller`. `invokeSuspend` then copies it into a local named `contentNavigationController` before reading `navigationButton` and `isAtRoot` from it. None of these names match the type or the role, so the method reads as if it were touching a navigation controller. What it actually does is push a button and a root flag into the toolbar's state flows.

This is a pure rename, not a logic change. I'll call the field, the constructor parameter and the local `toolbar`, and name the holder field `pipelineStateHolder` to match its parameter. In `create`, `invoke` and `invokeSuspend` I'll rename `obj`/`obj2` to `scope`, `continuation` and `result`, which are what they stand for. The same scheme is being used for the other lambdas: `RefreshAllButActiveTabFunction` now uses `controller`, `scope` and `result`, and `ToolbarUserMenuBadgeFunction` now uses `result` and `lambda`. Keeping one convention across them matters more to me than the exact words. I considered keeping `outer` as the usual name for a captured enclosing instance, but it says nothing about the type, so I'm dropping it.

The logic has to stay exactly as it is. A `pipelineIndex` above 1 produces a back button and 1 or below produces `NoButton.INSTANCE`. `isAtRoot` becomes true only when the index equals exactly 1, so at 0 or below there is neither a back button nor a root flag. The `throwOnFailure` call on the result stays first, and `create` must still pass both captured values into the new instance in the same order.

The fields are public, so other code might read `outer` or `pipelineState` directly. I still need to check for references before renaming; if any exist they have to be updated along with this file. The `@DebugMetadata` annotation refers to the Kotlin source name, not these identifiers, so it stays unchanged. The cast-heavy return in `create` and the `getClass()` null-check idiom also stay as they are, to keep this a rename only.

Since nothing behavioural changes, the existing tests should pass without edits. If there is no coverage yet, a small test should pin the mapping. With `pipelineIndex` at 3, the result should be a back button and `isAtRoot` false. At 1 it should be `NoButton` and `isAtRoot` true. At 0 it should be `NoButton` and `isAtRoot` false. The test should also check that a lambda produced by `create` still writes to the same toolbar instance it was built with.